The test classes' doc comments point readers at section codes in a jobs.md document, such as "B1-B4, B11, M1", and those references don't help anyone reading the tests. The fish texture counter also has redundant casts. The tests should describe themselves plainly, and the code should read cleanly without the extra casts.

MainMenuTest's class comment says it covers "jobs.md B1-B4, B11, M1". ModeSelectTest and PondTest carry similar codes. Those codes tie the tests to another document's numbering, which is probably opaque to readers, so I'll drop them and keep the plain description of what each test does. In fishTextures, the width and height checks cast GameDriver.<Integer>field(...) to int before comparing with 128 and 64. That cast is redundant: the expression is already Integer, and comparing it with an int literal unboxes it. Removing the cast keeps the behaviour the same, since a null would throw on unboxing either way. StoreTest's message() has a similar redundant cast to AlertDialog around ShadowAlertDialog.getLatestAlertDialog(), and I'm removing it there too. Once that cast is gone, the AlertDialog import is unused and goes with it.

None of this changes behaviour, so no new tests are needed. The existing suites only have to compile and pass as before, with fishTextures still counting the 128×64 textures.